The SD-card scanning teardown in the service is duplicated across the eject handler, the mount handler and onDestroy, and the copies disagree: on mount the old folder monitor and scan thread are stopped but their references are kept. Every path should stop the monitor and scan thread the same way and clear them, so future fixes land in one place.

Right now the media receiver handles ACTION_MEDIA_EJECT by stopping mediaScanner, interrupting sdScanThread and nulling both. ACTION_MEDIA_MOUNTED stops and interrupts them but leaves the fields pointing at dead objects before building a new DirectoryMonitor. onDestroy repeats the eject version inline. I'll pull that null-checked stop-and-clear sequence into one private helper in the service and call it from all three places. Making the mount path clear the references too is harmless for mediaScanner, which is reassigned right after. It does mean sdScanThread is null until something creates a new one, so I still need to check that later code in the mount branch or elsewhere copes with a null thread rather than expecting the old one.

In onDestroy I keep the order: unregister receivers first so no mount or eject broadcast can race the teardown, then stop scanning, then stopDownload and taskHandler.release. A test should check three things. After eject and after destroy, both fields are null and the monitor has been stopped. After mount, the previous monitor is stopped and a fresh one is running. Calling the teardown twice in a row, for example eject then destroy, must not throw.